Several screens now being brought in (the profile's media pages, chat info and invite-link screens, the phone and e-mail binding settings, dialog shortcuts) expect shared helpers that the common utility class does not yet provide, so the project does not build. The tablet flag is also never filled in at startup. These screens need a few things in one place: country data by code and phone code, e-mail display and masking, media-permission checks, home-screen dialog shortcuts, call-state checks, flag drawables and small layout and maths helpers. That way each screen does not carry its own copy.

Today the class sets up density, the status bar height and the default keyboard heights in its init path, but it never records whether the device is a tablet. It also lacks the small helpers that the incoming screens call. Nothing else is broken in the existing helpers. The need is that callers across the UI reference a set of utilities, and those references resolve nowhere. I mean to keep every addition thin and, where possible, route it through what the class already has. Those existing pieces are `scale`, `dpf`, `isNetworkAvailable`, `addToClipboard`, `readAssetText`, `getFlagEmoji` and `isTablet`. I still need to confirm that each of these exists with the signature I assume.

Several additions are plain aliases for names that callers use. `scaleFont`, `scaleTextSize` and `getTextSize` all go to `scale`. `dpf2` goes to `dpf`, the array form of `lerp` goes to `interpolate`, and `isNetworkConnected` goes to `isNetworkAvailable`. I prefer one implementation behind several names over changing each call site. The same goes for the public fields `IS_TABLET`, `supportsOutline`, `searchBarHeight` and the shared Gson instance. `IS_TABLET` is set inside the existing try block next to the keyboard heights, so it is filled once at startup.

The country data lives in the countries.txt asset, one line per country in the form name;code;phone code;pattern. I load it lazily into a LinkedHashMap keyed by the two-letter code, behind a synchronized getter, so the file's order is kept and the load happens only once. A line with fewer than three fields is skipped, and the pattern is optional. `getCountryByShortName` upper-cases its input and returns null for null. `findCountryByCode` scans the values for a matching phone code. `parsePhoneNumbers` strips everything but digits and tries prefixes from four digits (or fewer on short input) down to one. It returns the longest prefix that is a known country code, or an empty code with the digits when none matches. I still need to check how `readAssetText` behaves when the asset is missing, because the split would throw on null.

The e-mail formatting helper trims the address and lower-cases it with Locale.US. Masking keeps the first character, the character before "@" and the domain. When "@" is missing or sits at position 0 or 1, the address is returned unchanged. `canCopy` copies the text only when it is non-empty and reports whether the copy worked. The permission helpers ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, and WRITE_EXTERNAL_STORAGE below that. They return only the missing ones and request them with the caller's code.

Shortcuts use dynamic shortcuts with the id "dialog_" plus account plus "_" plus dialog id. The intent reopens the launching activity with dialogId and currentAccount extras. The label is the dialog id as text for now. The flag drawable draws the flag emoji as text in a 20dp box and returns null for an empty or null code. The call checks treat call type 2 as video and any other type as voice, and both return false when there is no shared VoIP service. `openChatInfo` and `createInviteLinkFragment` build a Bundle. For the invite-link case, the target is used as a numeric chat_id when it parses and as a link string when it does not. I still need to look at `ChatFragment2` and `ChatMembersActivity.TYPE_LINKS` to see that they read these keys.

Tests should fix the behaviour of `maskEmail` on short and @-less input and `hasFlag` at bit 0 and at a high bit. They should cover `interpolate` at f equal to 0 and 1, and `sanitizeName` turning control characters into spaces and returning an empty string for null. For `parsePhoneNumbers`, they should check that the longest known prefix wins and that input with no known code falls back to an empty code. The country map needs a test with a line that has no pattern.